The ref type used across the codebase is named `RefName2`. That name is unclear and reads like a leftover numbered variant. It should be renamed to something that says what it represents, a named reference to a commit, and every use should be updated. Behavior must stay exactly the same.

The push panel uses `RefName2` in two places. In the current-branch path it declares the source branch from `repository.getRootPath()`, and it parses the target with `RefName2.fromName` on the remote branch field's text. In the per-branch loop it casts each element of `names`, looks up its `BranchConfig`, and declares the target ref. The type is being renamed to `CommitRef` across the project, so these declarations, the cast and the static factory call all have to follow. The same happens in the commit detail panel, the branch client, the repository config loader, `RefSpecWrapper` and the repository ops.

This is a pure rename. `fromName`, `forBranch`, `forRemote`, `getShortName` and `getFullName` keep their names and meaning, so no logic changes. The main risk is a missed reference, most likely a raw-typed cast from an untyped collection like the one here, because that would compile until the old class is gone. I need to search for leftover `RefName2` mentions, including comments. A test should confirm that the push target resolves the same way before and after the rename, both for an explicit remote branch and for the fallback to the same branch name.